Calls from a secondary process now go to the SDK's Service, and their arguments have to travel in a Bundle. Today nothing checks those arguments first, so a non-serializable value fails somewhere obscure later. It should be rejected early, with a clear error naming its class.

The Strings helper class currently holds only byte and stream utilities, such as reading an InputStream into a byte array. It has nothing for inspecting call arguments. Once CacheEntry can route calls through a BaseServiceClient, through trackEvent or trackRecord, each call's Object[] arguments must be packed into a Bundle for the other process. A value that is not Serializable cannot go into it. I would rather fail at the call site than let marshalling fail later, or let the value be dropped silently.

I'm adding a small static checkSerializable(Object[]) to Strings, since it is already a package-private grab bag. It walks the array and throws IllegalArgumentException with the offending class name. Null entries pass, because a null travels fine. The callers, probably CacheEntry or the ServiceClient before it sends a Message, still need to call it, and I need to confirm where. A test should show that null and Serializable arguments pass, and that something like a bare Object throws with its class name in the message.